Vimeo video cards in the feed list sometimes look wrong after scrolling. When a view holder that last showed a locked, paid item is reused for an item the user can access, it may still show the paid state or keep the description hidden. The loading spinner over the video preview also never goes away once the page has loaded. Each card should show exactly its own item's state, and the spinner should disappear when the preview finishes loading.

In bind, the `item.isHasAccess()` branch binds the header, loads the preview and sets the description, but it never makes `cardViewItem` visible or hides `cardViewPaid`. Presumably the no-access branch toggles those, so a recycled holder keeps the last visibility it was given. The description has the same one-sided pattern: an empty description sets `textViewDesc` to GONE, but a non-empty one only sets the text and never makes it VISIBLE again. That is the usual recycling bug. I'll set both card visibilities at the top of the access branch and make the description visible when there is text. I should probably check that the paid branch sets the opposite visibilities as well, so both directions of reuse are covered.

For the spinner, `setUpWebView` installs a plain `WebViewClient`, which keeps link navigation inside the WebView but has no hook for `progressBar`. An anonymous subclass that overrides `onPageFinished`, calls super and then hides the progress bar is the smallest fix. It also keeps the in-WebView navigation, so I'll reword the doc comment slightly. The bar hides again after any later in-page navigation finishes. Whether something shows the bar again when a holder is rebound still needs a look. A test should bind a paid item and then an accessible one with a description on the same holder, and assert the card, paid view and description visibilities, plus the progress bar being gone after the page finishes.